The onboarding carousel screen no longer builds against the reworked base screen, navigation and onboarding-stage code. Its back-press override and tracking value must keep working, so the screen still pops back to the "1" entry and still reports its stage to analytics.

The carousel fragment calls nav.setOverrideNextBackPress(...) from the "see more" action. It overrides trackingValueName as a non-null String read from stage.trackingName. AbstractFragment and AbstractActivity now declare the tracking names as Kotlin vals, with trackingValueName typed String?. The neighbouring onboarding fragments are moving from getTracking*() overrides to these properties. They also now read stage.getTrackingName() and stage.getResPrefix() instead of property syntax. So the stage type probably exposes those values as getter functions now, and the navigation view model probably holds overrideNextBackPress as a property that is assigned directly rather than through a setter method.

I keep the current behaviour and only adapt the call sites. I assign nav.overrideNextBackPress, and I declare trackingValueName as String? to match the base. I read it through stage.getTrackingName(), which may return a nullable value. The back-press callback that pops up to and including "1" stays the same. A test should check two things: that the carousel reports the stage's tracking name as its value, and that the next back press pops up to and including "1".